Two tests in FeedFragmentTest, the paging/pull-to-reload test and the pull-while-a-later-page-loads test, each start with the same five lines of setup. Both create Bob's account, seed 25 timestamped posts and open the feed. Both then wait for the first page to show "p25" with no further page requested. The duplication makes the tests harder to read. It also means any change to the starting state has to be made twice. Both tests should share one setup without changing what either of them checks.

Both tests begin the same way. They add bob@example.org to the fake backend and put 25 posts "p1" through "p25" with increasing times offset from now. They call open() and then await "the first page" until firstPost() is "p25" and rows(1) is 0. Only the first test uses Bob's id afterwards. The second test never reads it. The copies are identical now but could drift apart, and the setup hides what each test is about: paging and pulls, not seeding.

I'll pull the shared preamble into a private helper that does the seeding, opening and first-page wait, and returns Bob's id so the first test can keep using `bob`. The second test simply ignores the return value. Another option is a @Before method. I'm not using it because the other tests in the class probably need different starting data, and putting this setup on all of them would be wrong. A helper whose name says what state it leaves behind keeps each test readable from its first line. The helper declares throws Exception because of the JSONObject puts and the await.

Everything after setup stays as it is. The first test still asserts rows(11) is 0 before scrolling. The second still scrolls inside the synchronized (backend.server) block. The first-page await stays inside the helper, so both tests still begin only once the first page is loaded. No production code changes. The check is that both tests still pass with the same assertions in the same order.